The course overview screen has three problems. When the overview fails to load for an offline course and the user taps retry, it reloads as an online course and loses the ocvm id it was first asked with. Loading upcoming live classes, especially a fresh list, moves or resets the paging of the coupon list, so coupon paging goes wrong. The best-coupon result can also arrive after the view has gone and still be delivered to it. Retry should repeat the original request exactly, the two lists should page on their own, and late results should be dropped.

Today onOverviewError only receives the course id, and only that goes into the failure bundle under PARAM_COURSE_ID. In retryFailedCall the "API_GET_OVERVIEW" case reads isOffline from PARAM_TO_STORE_EVENT with a default of false, but nothing ever writes that key, so every retry is an online load. It also passes no ocvm id, so the reload calls getCourseOverviewData without the ocvmId the first call had. A retry is supposed to repeat the failed call, and here it quietly asks for something different.

I'll pass isOffline and ocvmId into onOverviewError from the error lambda in loadOverview and store them next to the course id. isOffline always goes in under PARAM_TO_STORE_EVENT, the key the retry already reads, so that side needs no new key. ocvmId is nullable, so I only put PARAM_OCVM_ID when it has a value. On retry I check containsKey before reading it. A plain getInt would turn a missing id into 0 and send a real-looking but wrong id, where the original call sent null.

The paging bug comes from onUpcomingLivesLoaded and loadUpcomingLives sharing mPageOffset with the coupon pages. A full page of lives adds mPageSize to mPageOffset, and a short one calls setHasMore(false). Asking for a new lives list calls resetPagination(), which probably also resets the coupon offset and the has-more flag. So scrolling through lives moves the coupon list's position, and refreshing lives rewinds it. Reusing resetPagination with a guard would still tie the two together. I'd rather give lives their own offset, mLiveOffset. It starts at 0, goes back to 0 when loadNewList is true, advances by mPageSize when a page comes back with at least mPageSize items, and is what goes to getUpcomingLives. The lives path then stops calling setHasMore, because that flag and getHasMore belong to the coupon paging. A null response, model or list still changes nothing and still doesn't update the view, as now.

onMaxDiscountLoaded calls mvpView.couponWithMaxDiscount without checking isViewAttached, unlike the other callbacks here, such as onOverviewError. If the best-coupon request finishes after detach, it reaches a view that is gone. I'll add the same early return used elsewhere.

This presenter's error bundles and retry cases have to agree on key names and tags, and the comments around onOverviewError already warn about that. I'll keep "API_GET_OVERVIEW" and PARAM_COURSE_ID as they are and only add the new values. I still need to check what resetPagination does beyond the offset, to be sure no lives code depends on it. I also need to check that the view doesn't read getHasMore to decide whether to fetch more lives, since the lives path will no longer set it. The fragment may pass -1 as a "no ocvm" value instead of null. Retry now passes back whatever came in, so that behaviour stays the same either way.

Tests should cover these cases. A failed offline overview with a given ocvmId retries with isOffline true and the same ocvmId, and one with a null ocvmId retries with null, not 0. After a full page of lives, the next lives request uses offset mPageSize, and the next coupon request still uses the coupon offset it had. A loadNewList lives call sends offset 0 and leaves the coupon offset and getHasMore unchanged. A best-coupon result that arrives after detach does not reach the view.